The rate-app prompt tests are hard to read and slower than they need to be. The Google-flow test still has leftover debug output and a dead three-second wait, and it does not reliably talk to the test server once its lazily started application comes up. Several usage-period tests each repeat the same setup for one step of a single story, and the store-fallback cases drive the whole dialog just to check where "rate now" leads. I want a shorter suite that covers the same behaviours: prompting, postponing, turning the prompt off, and falling back from store to web to a toast.

Today the suite builds each store case through `rateNowResolving`. That helper registers resolvers for some URIs, brings the prompt up by rating Yoga, clicks Rate now, and returns the started intent. As a result, three tests each go through the full class-rating and dialog path only to check what `Rate now` opens. The usage-period behaviour is split across `usagePeriodPromptsOnResumeAfterThirtyDays`, `laterPostponesAWeek` and `rateNowTurnsThePromptOff`. Each one seeds the settings row with `settle` and waits for `USAGE_PERIOD` again.

I want to keep one end-to-end store test, where the prompt comes from a rating, Rate now is clicked and the store URI is opened. The two fallbacks belong to the evaluator, not the dialog, so I call `AppEvaluatorImpl(app).evaluate(AppReview.InStore)` directly. First I call it with nothing registered and expect the can't-rate toast. Then I register only the web URI and expect the web page to open. A small `resolves(uri)` helper registers one viewer per URI. That is simpler than the vararg loop, and each test says plainly what can be resolved.

The usage story becomes a single test. The app is installed 29 days ago, so a resume gives no prompt. `later(2)` moves the clock to day 31, and a resume prompts. `RateAppLater` then pushes the next appearance about a week past the shifted clock, which is roughly day 9 counted from real time. That means the check has to be `isAfter(now + 8 days)` rather than the old six, because `Instant.now()` is real time while the model runs on `DI.clock`. `later(8)` must stay quiet, `later(10)` must prompt again, and then `RateAppNow` turns the prompt off. One subtlety: `later` offsets from `systemUTC`, not from the previous offset, so each day count is absolute. I rename `settle` to `installed(daysAgo, bookings)` so the call sites read as the scenario.

The Google-flow test runs with `LazyApplication` on, so the application only starts on first access. I make that explicit with `assertNotNull(app)` right after putting `GOOGLE_FLOW` into the remote values. Then I set `DI.apiUrl = server.url`. Starting the application probably resets that, so without this the sync would not hit the test server. I drop the swallowed `waitUntil(3000)` and the `println`, and fold the PlayCore log check and the settings check into a single wait.

In `tearDown` I stop resetting `DI.clock`. Before I rely on that, I need to check where the clock is restored between tests. If nothing else resets it, an offset left by `later` would leak into the next test. The bookings test also folds its final assertion into the wait, so the count reaching zero and the `CLASS_BOOKING` prompt are awaited together instead of read once after the prompt shows. The small helper `text` goes away in favour of `app.getString`, and the Room comment gets shorter.

The tests must still pin down several things. Rating prompts once, Later suppresses it on the next rating, and `holds` keeps it absent. Rate now opens the store and clears `shouldShowRatingPrompt`. The store falls back first to the web page and then to a toast. Bookings count down to `CLASS_BOOKING` at zero. The usage prompt appears after thirty days, is postponed by Later, and ends with Rate now. The Google flow requests the in-app review and shows no dialog.